On the order detail screen, tapping the order ID opens a dialog meant to show that ID, but the dialog comes up without it. Separately, when the order detail request fails, the loading dialog and the load-more indicator stay on screen, so the page looks stuck. The dialog should show the real order ID, and a failed request should clear both indicators.

The click handler for tv_order_id first checks that mOrderDetailInfo.orderId is non-empty, then passes mStringOrderId to the alert dialog. That field is declared as null, and nothing in this part of the code assigns it. So the check passes while the dialog shows nothing. I could set mStringOrderId when the response arrives, but that keeps a second copy that can drift from the data. It is simpler to pass mOrderDetailInfo.orderId, the value the guard has just checked, and delete the field. I still need to search the rest of the file for any other use of mStringOrderId.

The request callback takes the success path and hides its UI there. Nothing handles failure, so the loading dialog and load-more view remain. I'll override onFailed and call super first, so the base class behaviour stays. Then, only if !isFinishing(), I call hideLoadingDialog and hideLoadMoreView, because touching dialogs on a closing activity can crash. Tests should cover two things: the dialog text equals the order ID, and a failed response removes both indicators.